The "finished" tab, which lists the finished ads between me and my chat partner, has two problems. First, its real-time Firestore listener is never removed. It keeps firing after the tab's view is gone and keeps working on a view nobody sees. Second, when an ad has no orderNumber, the row shows the literal text "null" and not the adapter's "Aniqlanmagan" placeholder. The listener should live only as long as the view, and a missing order number should show as undetermined. The same should hold in the matching "in progress" tab.

Right now loadAdsFromFirebase in Tab2 calls addSnapshotListener on the query for passenger_and_driver_ads. The query filters on userId being either currentUserId or chatPartnerId, and on status "finished". The method throws away the returned registration, so nothing can ever detach the listener. The doc comment even says it stays active after the view is destroyed. Each snapshot rebuilds elonModelList and updates the screen. After the view is torn down it still does that, against stale views. For orderNumber, the code passes doc.getLong("orderNumber") to String.valueOf. When the field is absent, that boxed null becomes the string "null". The adapter probably treats only a real null as "Aniqlanmagan", so the placeholder never appears.

I plan to keep the ListenerRegistration in a field and call remove() in onDestroyView, after super. I tie it to the view's lifecycle and not to onDestroy, because the callback touches view state. A recreated view calls loadAdsFromFirebase again, which assigns a fresh registration, so the pairing stays one-to-one. For the order number I use Objects.toString with a null default. That way an absent value stays null, and a present Long still renders as its digits. One edge case still needs checking: remove() is called unguarded, so I need to be sure loadAdsFromFirebase always runs before the view can be destroyed. If it can be skipped, adsListener would be null there. I'll confirm that in onCreateView.

Tab1 has the same listener leak and the same "null" text, so it gets the same treatment. Its success callback for sending a chat message also returns early when the fragment is no longer added. A test should check two things. First, after the view is destroyed, a later change to a finished ad no longer updates the old list. Second, an ad without orderNumber displays "Aniqlanmagan" rather than "null".